In FileBrowser's command handling, several cases declare a local `FileBrowser self = this;` and then reach every field and method through it. Cases 100 and the following case do this, and one case does it twice in nested scopes. The alias adds nothing and makes the handler harder to read and maintain. The handler should read plainly in terms of `this`, with exactly the same behaviour as today.

Today, case 100 copies `this` into a local `self`. When `mode == 1` it sets the selected tab's item text to `title`, sets both `Config.lastPath` and `Config.downloadPath` to `title`, and saves the current path. It then calls `user.refresh()`. In the later case, one block uses `self` to call `selectedAttributes()`. Another `self` in the outer scope handles `mode == 2`: when `user` is non-null it sets the tab text to `currentFullPath()` and `Config.lastPath` to `title`, then calls `saveCurrentPath()` whatever `user` is. The local is only ever an alias for `this`. Nothing reassigns it and nothing captures it in a lambda or inner class, so it does no work.

I'll drop each declaration and use `this` directly. Every use becomes a plain rename. The `user != null` guard, the order of the assignments, the early break when `canModify()` fails, the `attr == -1` / `hasBits(attr, 1)` rejection path and the unguarded `user.refresh()` all stay exactly as they are. Neither the comment nor the control flow changes. Since there is no behaviour change, a test only needs to confirm that after command 100 in mode 1 and the following command in mode 2, the tab text, `Config.lastPath`, `Config.downloadPath` and the saved path match what they were before.